The serializable response class UmengTokenResponse, and several sibling request and response classes, still use the old helper and annotation names on their generated `$serializer`. Those are the Kotlin `Deprecated` HIDDEN marker, `serializers.GeneratedSerializerHelper` and `helpers.UrlJoiner`. The shared support code is being reorganised into new packages. These classes need to point at the new locations so they keep compiling and serialising exactly as before.

Today UmengTokenResponse imports `kotlin.Deprecated` and uses it to mark the nested `$serializer` as a hidden synthesized declaration. It takes its empty type-parameter serializer array from `GeneratedSerializerHelper.EMPTY_SERIALIZERS` and imports `UrlJoiner` from `helpers`. The support code is moving. The helper constants now sit in `plugin.PluginHelpers`, `UrlJoiner` lives under `util`, and generated serializers carry a `meta.Generated` marker instead of the deprecation annotation. I keep the change to swapping references. `typeParametersSerializers` still returns the same kind of empty array, only from the new holder. The `$serializer` keeps its `INSTANCE` and `descriptor` fields, so serialisation behaviour should not change.

Sibling classes need the same treatment. UploadPrepareRequest and UploadPrepareResponse also call `throwMissingFields` from the moved helper, and UploadPrepareResponse takes `combine` from `worker.IntHashing`. I am not refactoring anything else here. StoryboardBriefResponse uses different packages and a different marker, so I should check that each file imports from the right place. A test should round-trip an UmengTokenResponse through JSON and confirm the `$serializer` descriptor and `typeParametersSerializers` still resolve.